The test helper `startWithLobbies` fails when given only one world: building the lobby list for world.yml throws instead of writing an empty `Worlds` list. Tests should be able to start a server with no lobbies through the same helper, so it needs to handle that case.

Right now `startWithLobbies` builds the lobby list by joining every world with ", " and then cutting off the first name plus its separator with `substring(worlds[0].length() + 2)`. That trick only works when there is a separator to skip. With a single world the joined string is just that name, so the substring start lies two characters past the end and throws. String slicing is the wrong tool here. What I want is "every world except the first", so I'll take that slice from the array with `Arrays.copyOfRange(worlds, 1, worlds.length)` and join the result. A one-element array then produces an empty join, and the file reads `Worlds: []`. Zero worlds still fails, as it did before, but only with a different exception. That is probably fine because `start` presumably needs at least one world anyway.

Since I'm adding imports, I'll also import `Pattern` and drop the fully qualified name in `count`. A test should check that one world gives an empty `Worlds` list and that several worlds list every name except the first, in order.